The verification screens take the id and type of the record under review from ApplicationVariable fields called pendingCount and maxCount. Those names read as counters, which hides their real role and invites misuse. The refuse-with-reason call for meeting orders, and its sibling verify threads, should clearly pass the object's id and type.

Right now VerifyRefuseWithReasonThread builds its editMeetingOrder call from getPendingCount() + "" as the order id. The other arguments are the reason text, with "未输入原因" used when the field is empty, the type string "3", and the user code. The value stored under pendingCount is really the id of the object being verified, and maxCount holds its type. SMSVerifyLoadThread's comment even has to explain this mapping. ApplicationVariable is getting getVerifyObjectId and getVerifyObjectType accessors, so every caller should move to those, not keep the misleading names next to new aliases.

The change here is only which getter is called. The value, the string conversion, the reason fallback and the success code 1 / failure code 99 handling stay the same. The same swap runs through the refuse, pass, announce, meeting room, verifier and SMS threads. Any remaining callers and the setters that fill these fields still need checking. A test should pin that the id sent to editMeetingOrder equals the stored verify object id.